On Android 14 and newer, the app can crash or refuse to work when you open a screen that listens for BLE GATT updates. The cause is that the dynamically registered receivers state no exported or not-exported flag. Every such screen, including SchemeActivity, should register its receiver so it works on current Android versions and still runs on older ones.

In onResume, SchemeActivity calls globalAssistant.setActiveActivity, then the plain registerReceiver(mGattUpdateReceiver, mGattIntentFilter), then startCommunication. When an app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on receivers registered at runtime, unless every action is a protected system broadcast. The GATT update actions are probably the app's own, so the call without a flag throws. These updates come only from inside the app, so not-exported is the correct choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload with the flag, because that overload exists only on API 26 and above, and ContextCompat handles older API levels for me.

The same pattern runs through many activities: Relays, Motors, Overview, Parameters, SUSI, Statistics and others. Each needs the same edit and the ContextCompat import. The order stays the same, with registration before polling starts, so first replies are still caught. A test should open each screen on API 34 without a crash and confirm GATT broadcasts still reach the receiver. That holds only if the broadcasts are sent from the same app, which I still need to check.